The sync observers set their "first time" preference flags by calling the delegate objects directly and passing a hard-coded index into AppPreferences.propertyDelegates. If that array is ever reordered, the wrong property gets written. The collection-sync observer should set the flag by name, with no index involved.

Today, when a collection sync succeeds, CollectionSyncObserver hides the progress view. It then reads the view model's `preferences` field directly and calls `syncCollectionFirstTime.setValue(appPreferences, AppPreferences.propertyDelegates[17], TRUE)`. A comment warns that index 17 must stay paired with that delegate. That pairing is a trap: the compiler cannot check it, and shifting any property in AppPreferences quietly breaks it. The clean fix is to go through the view model's `getPreferences()` accessor and call the property's setter by name. I won't patch the index or add a lookup helper. The old comment only exists to guard the index, so it should go once the index is gone.

The same pattern appears in the view, note, read, highlight and sync-all code. Those need the same treatment so the delegate array is no longer reached from outside. The Java-visible setters on AppPreferences (and the getters used in the sync-all path) still need checking. A test should confirm that a successful collection sync leaves syncCollectionFirstTime true and that refreshProfileState still runs afterwards.